The worker factories name their caller-supplied parameters wrongly. SubmitLoginWorker_Factory calls its arguments username and loginType, but the worker actually receives a tablet name and a warehouse id. Callers reading the signature or its doc comment can easily pass the wrong values. The parameter names and doc comments should say what the values really are.

Today SubmitLoginWorker_Factory.get(String username, int loginType) passes its arguments straight to newInstance, which builds the worker with new SubmitLoginWorker(api, localTabletId, username, loginType). The positions and types are correct. Only the names are wrong: the third constructor value is the tablet name and the int is a warehouse id. Neither is a username or a login type. The doc comment repeats the wrong names. The same mislabelling runs through the sibling factories, such as RetrieveOrdersWorker's limit, which is really a warehouseId, and the various SubmitWorker and PageOrdersWorker arguments. So I'm renaming across the set, not just in this one file.

The fix is a pure rename to tabletName and warehouseId in get, newInstance and the comment. Types and argument order stay as they are, so no caller's behaviour changes. SubmitLoginWorker_Factory_Impl.create has to be renamed the same way. The SubmitLoginWorker.Factory interface and the worker constructor probably need matching names too, which I still need to check. Since nothing behavioural changes, a test only needs to pin down that both values arrive in the worker in the right positions.